This error-handling file no longer fits the reworked API layer. The result types now use different field names and carry an error message instead of the raw response. The API, dialog and analytics helpers are plain singletons. The crash reporter has a different reporting entry point. Until this file matches, the project does not build.

The wanted outcome: every result, including success, carries the call that produced it, so a later retry can re-run it. Today a Kotlin null-pointer failure is recorded without its call, so it cannot be retried. The existing 401 token-refresh behaviour must stay as it is.

Today `safeApiCall` runs the block on `Dispatchers.IO` and reports every throwable to `CrashReporter.report`. It then sorts the failure. An `IOException` becomes `NetworkError`. An `HttpException` goes through `getAppropriateError`: 400, 403 and 404 map to their own types, 401 goes to `retryUnauthorizedError`, and anything else becomes `GenericError` holding the code and the raw `e.response()`. A `KotlinNullPointerException` becomes `KotlinNpeError(null)`, the one failure built without the block. `Success` is built with `null` as its second argument.

The `ApiResult` classes have changed. The parameter `block` is now `apiCall`. `BadRequestError` takes `throwable` instead of `exception`. `GenericError` takes an `error` string instead of a response, and `Success` takes `value` plus `apiCall`. `TicketDetailsFragment` already reads `result.value`, which fits this. `ApiHelper`, `DialogHelper` and `AnalyticsTracker` are now called directly without `.instance`, as the other fragments and `UxEventSender` already do. Crash reporting goes through `CrashReporter.captureError`, which `UxEventSender` also uses.

I am going for a direct, mechanical rename rather than a compatibility layer, because the whole call graph is changing at once. I will pass `block` everywhere, including to `Success` and to `KotlinNpeError`. That makes every result carry its call. The dialog listener built in `handleErrors` from `result` can then probably re-run any failure, where today a null-pointer failure cannot be retried. For `GenericError` from an HTTP error I will pass `e.message()`. This drops the response body, so I still need to check whether any reader of that type used the response. The final `else` branch keeps a null code and a null error.

The 401 path must stay the same. The check `retryCount >= 3` still returns `UnauthorizedError`. A refresh that fails with another 401 still gives up at once, while any other HTTP failure of the refresh falls through to another attempt through `safeApiCall` with `retryCount + 1`. Every failure, including a 401 that a later retry recovers from, is still reported before it is sorted.

Tests should cover the following:
- a 400 yields `BadRequestError` holding the original exception;
- 403 and 404 keep their mapping, and another code yields `GenericError` with that code and message;
- repeated 401s give up after the fourth run of the block, with three refreshes;
- a refresh that returns 401 stops immediately;
- a null-pointer failure and a success both keep the original block.